The JPA embeddable composite-key classes in com.solvirel.mdm.pojo, ORecordTaxClassficationId among them, rely on identity-based equals and hashCode. Two key instances with the same column values are not treated as equal. This breaks entity lookups, persistence-context caching and hash-based collections. Keys should compare by value.

ORecordTaxClassficationId is an @Embeddable, Serializable key made of mandt, matnr, taxm, tatyp and aland. It has only getters and setters, so it inherits Object's identity equality. The JPA spec expects composite identifiers to define value equality. Without it, a key built in the application never matches the one Hibernate builds from a row. Calls like find, merge and first-level cache lookups can then miss or create duplicates. The same gap exists in the sibling Id classes, so I'm fixing them all the same way.

I'll use instanceof instead of a getClass comparison, because Hibernate may hand back proxies or subclasses. Objects.equals and Objects.hash handle null columns, which can occur before a key is fully populated. equals and hashCode must use the same five fields. A test should check that two instances with equal field values are equal and hash alike. It should also show that a difference in any single field, including null against non-null, breaks equality.